The splash screen no longer builds. The shared classes it depends on (CommonData, BaseCanvas, GameLogic, ImageLoader) now use different names for the same things, and other screens such as MainCanvas and ScrollableTextPanel already use the new names. SplashScreen still refers to the old ones. It needs to use the current shared API so the project compiles again. Its behaviour must not change: the logo phases, the sound-on/sound-off prompt, the blinking "press key" text and the soft-key labels should all work exactly as before. Until this is fixed, the game cannot be built or launched.

Right now SplashScreen takes its logic object from GameLogic.initial and its shared state from BaseCanvas.instance. It navigates with BaseCanvas.changeState. It stores the chosen option in CommonData.selectedItem and CommonData.transitionCode, and the sound choice in GameLogic.showPrompt. It loads art through ImageLoader.load. It draws text with GameLogic.fontRenderer and GameLogic.strings, measures with CommonData.lineSpacing, and draws soft keys through this.state.drawScreen. The shared classes have been renamed underneath it. CommonData now declares fontUnit, credits and itemKey (defaulting to 10). BaseCanvas.sharedData is set in the CommonData constructor. MainCanvas and ScrollableTextPanel already use GameLogic.instance, renderer, texts and playCue. So every old reference in this file is a compile error. The logic is fine; only the names are stale.

The fix is a one-to-one rename to the names the neighbouring screens use. GameLogic.initial becomes instance, and BaseCanvas.instance becomes sharedData. changeState becomes navigate. selectedItem maps to credits, transitionCode to itemKey, and showPrompt to soundOn. setMode becomes playCue, and ImageLoader.load becomes loadImage. fontRenderer becomes renderer, strings becomes texts, and lineSpacing becomes fontUnit. I could add compatibility aliases in the shared classes instead. That would leave two names for the same state and would drift from the other screens, which have already moved over. So I update the call sites.

The one change that is not purely a rename is the soft-key draw. The old call went through the instance this.state.drawScreen(2, 3, graphics). The new call is CommonData.drawSoftKeys(2, 3, graphics), used as a static. I still need to check in CommonData that drawSoftKeys is static and takes (left, right, graphics) in that order. If it does not, the softkey labels would silently swap. After this change, this.state is still assigned in the constructor but the draw path no longer reads it. I should check whether anything else in the file uses it before deciding whether it stays.

The semantics must carry over exactly. In phase 4, key 27 sets sound on and itemKey to 10, and key 29 sets sound off and itemKey to 11. Both reset elapsed, move to phase 3 and reload images. The 27 branch also calls playCue((byte) 0), which used to be setMode((byte) 0). In phase 3, key 21 navigates to state 1 with enter true, sets credits to 1 and starts the logic. I keep the existing control flow, including the case 3 to case 4 fall-through in the image loading. The image ids 5120, 4096, 6145, 6144 and 13312 stay as they are. The blink rule also stays: the prompt appears when blinkTick is at least blinkPeriod >> 1. The centring arithmetic on the prompt text keeps its existing operator grouping.

One thing to watch: credits is a byte in CommonData, so assigning the literal 1 is fine. itemKey is an int with a default of 10, which matches the value for sound on. Other callers that read the old field names probably need the same treatment, and the compiler will point them out.

For verification, the first check is that the build compiles. After that, a test or a manual run on the emulator should confirm four things. Choosing sound on sets GameLogic.soundOn true and CommonData.itemKey to 10, and plays the cue. Choosing sound off sets soundOn false and itemKey to 11. Pressing the continue key on the title moves to state 1 with credits set to 1. The soft keys on the sound prompt still show labels 2 and 3 in the same positions.